The guide tests are tied too tightly to the layout. They open the member purchase by clicking a specific binding button instead of tapping the visible "开通会员" action the way a user would. They also never check the label on the agreement dialog's secondary button. The tests should follow the on-screen text and confirm that the dialog shows "取消".

At the moment the guide test clicks binding.button to start GuideMemberRechargeActivity. That ties the test to one view field, even though what matters to the user is the "开通会员" label. If the button moves, or its binding field is renamed, the test breaks. If the label changes, the test still passes when it should fail. The ServerRule.tap helper can tap by visible text on the result activity, so I plan to switch to it and keep the existing assertions: the started activity is GuideMemberRechargeActivity and its origin extra is "guide".

In the recharge test, the ActionDialog is shown while mOrderNo is still empty. The test presses actionButton and checks agreementChecked, but it never checks what the other choice says. I want to assert that the ShapeButtonTextsBinding firstText reads "取消" before the click, so the dialog's copy is pinned down. No production code needs to change. I should still confirm that tap finds the "开通会员" view reliably in the result activity's hierarchy.